One-shot view-model events are wrapped in several duplicate wrapper classes imported from different packages (app.livedata.Event2, app.event.Event2, event.Event2). They should all use the single shared event wrapper in fr.m6.m6replay.viewmodel, so observers consume one consistent type.

Right now ActionConsumer wraps the EditProfileViewModel action (Save, or the other branch) in an app.livedata.Event2 before calling setValue on the MutableLiveData. Other click listeners and callbacks do the same job with Event2 from other packages, app.event and event. The wrappers do the same thing but are separate types. If an observer is typed against one wrapper and a producer posts another, things probably break quietly: a cast fails, or an event is never seen as consumed. So I am moving everything to fr.m6.m6replay.viewmodel.Event instead of keeping several copies.

Here the fix only swaps the import and the constructor. The action choice, the tracker call and the kid-flag comparison stay the same. The remaining duplicate imports across the project still need a look, along with the LiveData generic types and observers, so they all expect Event. Once nothing references the Event2 classes, they can probably be deleted. A test should check that the save click posts an Event wrapping the expected action, and that the event is consumed exactly once.